The sign-in screen shows the "already signed in" picture even when today has not been signed yet. Any day in the sign-in list that is not signed in switches the shared sign-in image to the signed-in picture. The image should show the signed-in picture only once today itself is signed in, so users can see whether they still need to sign in today.

In `convert`, a status of 1 gives the day a red background and white text. Every other status gives it the pink outline and red text. The `else` branch also calls `iv_signin.setImageResource(R.mipmap.alreadysignedin)`. That is backwards: binding any unsigned day, whether past or future, flips the screen's image to "signed in". The image ends up depending on which rows happen to be bound, not on whether today is signed.

I'll drop that call from the unsigned branch. In the signed branch I'll set the image only when the item is today. I compare `item.getDay()` with `month` and `day_of_month` formatted as `%02d.%02d`. Those values are probably computed earlier in `convert` from `Calendar`, and I still need to check that the month there is 1-based so the strings line up. Matching on today alone stops an earlier signed day from lighting the image. The adapter never resets the image to the unsigned picture, so the screen's initial picture has to stay as it is until today is signed. The class comment and the branch comments need updating to match.

A test should bind today's row before signing in and assert the picture is still `points_signin`. After signing in, it should reopen the screen, bind today's row again and expect `alreadysignedin`.